Every place in ServletContextSpec that walks the servlet mappers or servlet loaders has to downcast what the collection iterators return. The casts are noise. They also hide type mistakes until runtime, when a wrong cast would throw instead of failing to compile. The collections should hand back correctly typed elements so callers read them directly, and a misuse should be caught at compile time.

Today ServletContextSpec gets a CIterator from m_servletMappers and m_servletLoaders via citerator(). It casts each next() result to ServletMapper or ServletLoader. It does this in the writer code that emits the servletMapper and servletLoader elements, in the path-recognition loop (first matching recognizeServletLoadParam wins) and in the servlet-allocation loop (first non-null allocateServletInstance wins). The casts exist because next() is probably declared to return Object. Each collection's own CIterator is the natural place to fix that. If ServletMapperCollection.CIterator.next() returns ServletMapper and ServletLoaderCollection.CIterator.next() returns ServletLoader, the casts in this class become redundant and can go.

The bigger edit is in the collection classes, which I still need to open and check. Their iterators may implement a raw java.util.Iterator, so next() may need a covariant return type or a generic parameter. Any other callers that cast can be cleaned up the same way, but they would compile either way. Loop logic, iteration order and the first-match behavior stay exactly as they are. Tests should confirm that mapper precedence and loader fallback order are unchanged, and that the serialized mapper and loader output keeps its order.